The search screen code in SearchFragment is hard to read and maintain, but it behaves correctly. The Track constructor takes one-letter parameters and calls an oddly named setTitle2. The click listeners are called Buttons and dOnClick. The cancel handler keeps an extra handle to the task. The results loop posts an empty runnable to the UI thread. There is a redundant cast, the API level is a bare number, and a local is named s2. I want this cleaned up so it is easier to follow, with no change in what the user sees or in how search, playback and download behave.

Today the nested Track class builds itself through a constructor whose parameters are named t, s, a, d, r and y. It then calls setTitle2 along with the other setters. Nothing in the name setTitle2 says why the 2 is there. The matching getter is getTitle, so the setter's name doesn't pair with it. I'll rename the setter to setTitle and give the constructor parameters the names of the fields they fill. The field order stays the same, so the one place I can see building a Track, inside SearchTask, keeps working unchanged. setTitle2 might still be called somewhere else in the project, so I need to search for it before renaming. If I find no other callers, the rename is contained.

In onPreExecute, the SearchTask copies this into a final AsyncTask local so the anonymous OnCancelListener can cancel it. A qualified SearchTask.this does the same job without the extra variable, and it also keeps the SearchTask type instead of the raw AsyncTask. Cancelling still calls cancel(true) on the same object.

In the results loop, the two listeners are named Buttons and dOnClick. Buttons is capitalised like a type and names a collection rather than an action. I'll call them streamOnClick and downloadOnClick. That makes it clear that the stream button gets one listener, while the download button and the clickable title share the other. Only the names change, and the bindings stay the same.

The banner branch posts a Runnable with an empty run body to the UI thread and then adds the FrameLayout. The empty runnable does nothing, so deleting it leaves the flBanner creation, the counter reset and the addView call as they are. The existing comment about the Track being stored on the row and read back through the clicked view's parent still holds. Only the listener variable names change, and the view hierarchy is untouched.

The smaller items are these. In DownloadTask, the cast on audioFile.b() to k.a.a.d.c is probably redundant, assuming b() already returns that type. I need to confirm the declared return type before dropping the cast, because if it returns a supertype the build will fail. In requestStoragePermission, the bare 23 becomes Build.VERSION_CODES.M, which is the same value under a readable name. In togglePlayback, the extra parentheses around the Track cast go away. In the search entry point, s2 becomes task. The branch for excluded words and the toast it shows are unchanged.

There is no change in behaviour to test as such, so the main check is that the project compiles, mainly for the cast and the setter rename. After that I'd do a quick manual pass. A search should fill in rows whose stream and download buttons and title respond as before. Cancelling the progress dialog should still stop the search. A tagged download should still carry the title and artist. On a pre-M device, permission still shouldn't be requested.